Download requests from the native player UI are handled inside the view itself, which reads the playing video's fields and starts the download directly. The request should instead go through the player's shared logic layer, so download handling and local playback of finished downloads stay in one place.

Right now `requestDownload` in `PlayerUiNativeImpl` takes the `PlayDataCenter`, gets the playing `VideoModel` and passes seven of its fields to `DownloadHelper.startDownload`. When there is no play data or no video it does nothing, so the callback never fires. Meanwhile `PlayerUiLogicManager.performAction` takes an `AppHelper.Action` and forwards it to `PlayerExtrasBusiness.performAction`, which is empty. Its comment says `Action` offers nothing in this build. I'll give that hook a real job: it takes the `DoneCallback` and an index and forwards them, with the activity and play data, to the extras business. Then the view just passes `callback` and `source` through. That is better than keeping the field-by-field call in the view, because the view should not need to know the download parameters. It also lets me drop the `DownloadHelper` and `VideoModel` imports, and the dead `Action` overload goes away.

`performAction` is protected, so I need to check that the view can reach it, probably through a shared package. I also need to check how the business side handles null play data or a null video. Finished downloads opened in `SimpleFragmentActivity` should put the video id in `key` rather than `videoId`, so the player can resolve the finished file. A test should check that `source` arrives as the index and that the callback is passed through unchanged. It should also check that a local video built from the download map carries its id in `key`.